In the muc#user binding test, the XML is unmarshalled twice: once to check the child elements and again for the round-trip write. The round-trip should use the same object that was inspected, so that the test checks exactly what it claims to.

Right now the test reads the muc#user XML through `read(f, xml)` and takes `getDeclineOrDestroyOrInvite()` from the result without keeping the `X`. It then calls `read(f, xml)` a second time just to pass the result to `write` and check that the output ends with the original XML. So the object being written is not the one whose `Item` actor jid and `Status` code were asserted. That is wasteful, and it weakens the link between the field checks and the round-trip check.

I'll store the unmarshalled `X` in a local, get the list from it, and pass that same `x` to `write`. One concern is that the list assertions or the cast could change the object before it is marshalled. They only read fields, so the output should match. The `createReason` assertion stays as it is. The test still has to show that the item and status values parse correctly and that writing the same instance reproduces the input as the suffix of the output.